IgpController still holds its host activity through the type `a.a.d.f`. It calls that object's methods `cB` and `aY` to open a URL on the platform and to read application properties such as GAME-IGP-CODE. These names say nothing about what they do, so the IGP code is hard to read and easy to misuse. The controller should work with the game's real activity type and call methods whose names state their purpose: a platform URL request and an app-property lookup. The controller's behaviour must not change.

Right now IgpController keeps a static field `midlet` typed as `a.a.d.f`, and both `startIgp` overloads accept that type. The controller uses the object in two places. The pending-URL handling calls `midlet.cB(url)` and then sleeps 200 ms, all inside a try that swallows exceptions. `lookupAttribute` calls `midlet.aY(key)`, and again `aY("GAME-IGP-CODE").trim()` when the key is the template or url-operator key. The names `cB` and `aY` are unclear, and a reader has to look up the other class to learn that they mean "request URL" and "get app property". That is the whole problem: nothing is functionally broken, only opaque.

I will retype the field and both `startIgp` parameters to `GameActivity` from `app.game`, and import it. The two calls become `platformRequest(url)` and `getAppProperty(key)`. I could leave the field type alone and just add comments, but the type name itself is the unclear part, so I would rather fix the names than describe them. I also keep the structure of `lookupAttribute` as it is. The `.trim()` on the GAME-IGP-CODE lookup still throws when that attribute is missing, and the existing comment says callers rely on try blocks for this. This is a rename, not a behaviour change.

Other code has to move with this. `GameActivity` probably needs to expose `platformRequest` and `getAppProperty`, either by renaming the old `cB` and `aY` or by adding delegates, and I still need to check which. Every caller of `startIgp` must pass a `GameActivity`, so if `a.a.d.f` is a different class than `GameActivity`, those call sites need a look. For tests, I want to confirm that `lookupAttribute` still substitutes the game code into template values. I also want to confirm that a URL request still reaches the activity's platform request method. Finally, a missing GAME-IGP-CODE should still throw in the same way as before.